The login and device-deauthorize calls in the login repository wrap their whole flow body in a catch-all try/catch. If the code collecting these flows throws, or the collection is cancelled, that failure is caught inside the flow and re-emitted as a LoginState error. That breaks Flow's exception-transparency rules and can crash with an IllegalStateException or hide the caller's real error. Please make both flows report only their own upstream failures: network errors as NetworkError and other failures as Error. Collector exceptions and cancellation should pass through untouched. The states callers see today must not change.

Right now `userLogin` and `requestDeauthorize` each build a `flow {}` whose body is one big `try { ... } catch (e: Throwable)`. The try covers the network call, the Gson parse of the error body, and the `emit` calls. In the catch, a `NoInternetException` becomes `LoginState.NetworkError`, and anything else becomes `LoginState.Error(e.message.toString())`. Both flows then run through `.flowOn(Dispatchers.IO)`.

The trouble is that the try wraps `emit`. When a flow emits, the value goes straight into the collector's lambda, so an exception thrown downstream surfaces inside our try. We catch it and then emit again. Kotlin's Flow forbids that: once a downstream exception has passed through `emit`, a further emission is detected as an exception-transparency violation and throws IllegalStateException. Even where it doesn't crash, the caller's own bug gets reported as a login error, which is misleading. Catching `Throwable` also sweeps up `CancellationException`, so a cancelled collection can end up trying to emit an error state instead of just stopping.

The fix I want is to drop the in-body try/catch and apply the `catch` operator to the flow, before `flowOn`. That operator only sees exceptions from upstream: the network call, the `isSuccessful` branching, the Gson parse. Exceptions from the collector pass by it, and it is designed to leave cancellation of the collecting coroutine alone, though I should confirm that against the kotlinx version we use. Emitting from inside `catch` is the supported way to turn an upstream failure into a final value. I considered keeping the try but moving it around just the network call and parse, then emitting outside it. That works, but it splits the success and error mapping awkwardly and is easy to regress. The operator states the intent directly. Because `catch` sits upstream of `flowOn`, its handler still runs on the IO dispatcher, as the old catch block did.

The mapping itself has to stay exactly as it is. A 2xx response emits `Success(response)`. A non-2xx login response emits `Error` with the parsed `errorMessage`, or "" if absent, and `maxDevice`, or 2. A non-2xx deauthorize response emits `Error` with `meta.message` or "", `data.days` or 1, and `response.code()`. A Gson failure on a malformed error body used to land in the try's catch. Now it is an upstream exception the operator still handles, so it still becomes `Error(message)`. An exception whose message is null still yields the literal "null" via `toString()`. `catch` receives `Throwable`, so non-Exception errors are handled the same as before.

Other functions in this file may use the same try-inside-flow pattern, since `CancellationException` and `withContext` are imported here. They need a look, but I'll keep this change to these two flows. I also need to add the `kotlinx.coroutines.flow.catch` import. The return types don't change, so callers shouldn't need edits.

Tests should pin down the following for both flows. A successful response emits a single Success. An unsuccessful response with a parseable body emits Error with the parsed fields and, for deauthorize, the HTTP code. An empty or unparseable error body falls back to "", 2 or 1. A `NoInternetException` from the service emits NetworkError. Another exception emits Error carrying its message, with "null" for a null message. The key new case is a collector that throws inside its lambda. That exception must reach the collector unchanged, with no extra emission and no IllegalStateException. Cancelling collection partway should simply complete without an Error being emitted.